The executeService stubs are cluttered with noise: serviceName is cast to Serializable before it is written, and the reply goes through a throwaway result variable with a fully qualified type. I want the four stubs tidied and kept consistent, with identical wire behaviour.

In this stateful stub, executeService writes xds as an abstract object. It then writes serviceName through write_value with an explicit java.io.Serializable cast. Next it reads the reply with read_abstract_interface into a local $result declared as com.garlaria.x3s.x3scommon.X3SDataImmutableIF, and returns that local. The cast does nothing, because a String is already Serializable and the same write_value overload is chosen either way. The local only adds a line. I'm dropping the cast and returning the cast read result directly. I'm also using the simple name X3SDataImmutableIF, so I still need to confirm this file imports it; the stateless stubs do. I'm not restructuring further, because the request/invoke/finally shape is the generated stub pattern.

The stateful generic stub and the two stateless stubs get the same edit. In the stateless ones the colocated branch returns the copyObject result directly too, and their java.io.Serializable import goes away once it is unused. The write order must stay xds first, then serviceName, since the server reads them in that order. A test should confirm that a remote and a colocated executeService round trip still return an equal result and still propagate X3SException.